The continuation classes in app.feed3, such as ChannelStateResumeContinuation, still build on the in-house CoroutineContinuation type and a local ContinuationImpl. They should use Kotlin's standard Continuation and ContinuationImpl, so suspending calls hand them the same continuation type the Kotlin runtime uses.

ChannelStateResumeContinuation is the state frame for submitQuery. It keeps the ListLoader owner and a label across suspension points. Right now it extends ContinuationImpl imported from a `coroutines` package, and its constructor takes an app.concurrent.CoroutineContinuation, which it passes to super. The same pattern appears in ChannelStateContinuation, SpaceStateContinuation, the app.remote.calls continuations, and others. Those imports use several different local packages (`coroutines`, `coroutine`, `continuation`, `concurrent`), so there is no single consistent base.

I am retargeting the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter to match. The fields, the super(completion) call, and the owner assignment stay as they are. Adding an adapter between the two types would just keep the split alive, so I'm not doing that. Every sibling continuation needs the same treatment. Callers that construct these frames, like ListLoader.submitQuery, probably need their parameter types updated too, and that still needs a look. A compile of the whole module is the main check. A test should confirm that submitQuery still resumes correctly through this frame.